When a signed-in user chooses to add another account, nothing visible happens. The app shell keeps showing the normal screens, so the sign-in flow for the extra account never appears. The shell also never gives the screens the app's own link opener, so links tapped inside screens skip the app's handling. Adding an account should bring up the sign-in screen over the shell, with a working back that cancels it. Screens should open links through the app's link handling.

Today the root composable has only two branches. When no one is signed in, it shows PaintUtils.SignInScreen with no back action: the defaults bit is set because signing in is the only way forward. Otherwise it shows the shell. The add-account action sets the app state's overlay flag, and this code reads that flag through appState.loading. Nothing here looks at it, so the flag is set and nothing changes on screen. I will add a middle branch. When the flag is true, it shows the same SignInScreen, this time with a real back action, NavigationTask kind 17, which clears the flag. The defaults mask is 0 so the back is used. The branch gets its own replaceable group key so its remembered state stays apart from the signed-out branch. The signed-out check stays first: an account being added always implies someone is already signed in. I reuse the existing sign-in screen rather than building a separate add-account screen, so the flow stays one piece of code.

For links, the shell already provides the notifier through startProviders around the keyed screen content. I pass the link opener as a second provider there, AppLinks.provide, which wraps the host opener in the app's interceptor. That way every screen and the panel overlay get it without extra wiring. Tests should pin three things: setting the flag shows sign-in, back clears the flag and returns to the shell, and a link tapped in a screen goes through the interceptor.